Several game test classes each carry their own private copies of the same input helpers: holding a key until a condition is met, walking the hero to a depth and then an x position, and counting game ticks. The copies already drift. One walk helper treats a depth within 2 as arrived and another within 5, and fixes made in one copy never reach the others. I want a single shared version of these helpers that every test can call, with the depth slack chosen per call. Each test should keep exactly the behaviour it has today.

In this rules test the private `hold` waits until `player().state2` is no longer 10, which means any dash has ended. It then presses the key on `MyMIDlet.gameScreen`, waits for the condition, and releases the key in a finally block. The private `walkTo` first fixes depth: if `baseY` is more than 2 away from z, it holds 50 or 56. It then holds 54 or 52 until `posX` reaches x. The pickups test has an identical `hold`, but its `walkTo` uses a slack of 5. The moving test and the pickups test also each keep a `frames` counter built on `Texts.tickCounter`. That counter wraps modulo 1001 and keeps its own static `from` state.

I'm moving `hold`, `frames` and `walkTo` into `GameHarness` as public statics, because every one of these tests already depends on the harness. The slack is the only thing that differs between the walk copies. I'll make it an explicit parameter of `walkTo` rather than choose one value, since a shared tolerance of 2 or 5 would change one test's path. This file passes 2 at every call and the pickups test passes 5. Nothing else changes in `hold` or `walkTo`. One thing to watch is `frames`. Its `from` field becomes a single static shared across all test classes. That is fine only as long as each wait finishes and resets `from` to -1 before the next wait starts. This already holds for each class on its own, but a wait that times out partway could leave `from` set. I'd note that as a possible problem to check later, not something to design around now.

Once the helpers move, the `Callable` import is no longer used in each test and comes out. The camera spawn test and the others that had their own copies move to the harness calls as well. No new assertion is needed. The proof is that every existing test still passes with its original slack, including this trap test. It checks `velocityX` of -10 and that `baseY` ends at 220 after walking into the building.